Fragments built on the lifecycle base class still subscribe to a repository `loadState` field that repositories no longer expose. As a result the fragment layer breaks, and fragments stop reacting to load states. They should follow repository load states through the current state LiveData, as activities now do.

Right now `AbsLifecycleFragment.initView` creates the view model through `createViewModel`. When the result is not null, it observes `viewModel.repository.loadState` with `stateObserver`. The view model's repository is now typed only by its generic argument. Repositories that report state probably extend `BaseViewModel` and publish through `stateLiveData`. So the `loadState` access no longer fits, and the fragment stops receiving state updates. The new `AbsLifecycleActivity` already handles this by checking `repository instanceof BaseViewModel`, casting, and observing `stateLiveData`. I'll mirror that in the fragment so both base classes behave the same. I'll also keep the existing null check on `viewModel`, because `createViewModel` may return null.

The instanceof guard covers repositories that don't extend `BaseViewModel`. In that case the fragment simply doesn't subscribe, and it doesn't crash. I only need the extra import. A test should confirm that a fragment whose repository extends `BaseViewModel` gets its `stateObserver` fired when `stateLiveData` changes. A second test should confirm that a repository of some other type, or a null view model, is skipped without error.